The Twitter login callback in ConnectToTwitterActivity reaches the session and token through unclear single-letter accessors and fields. It should use the Twitter SDK's named API, matching the other Twitter call sites, so it builds against the named SDK surface and reads clearly.

Today, after a successful Twitter login, the callback saves the user name with `c()`. It reads the auth token with `a()`. It sends the account id from `b()` to `connectToSocialNetwork`, together with `authToken.b + "|" + authToken.c`. These names are unclear and do not match the SDK's public names. The same flow in the other Twitter callbacks and friend loaders moves to `getUserName()`, `getAuthToken()`, `getId()`, and the `token`/`secret` fields. So this file probably stops compiling once the SDK types expose only the named members, and it has to change with them.

This is a rename and nothing more. The order stays the same: the user name is still stored before the server call, so it survives a failed connect. The credential is still token, a pipe, then secret. The id is still passed through `String.valueOf`. I keep the example in the comment, "a1|b2", but it should refer to token and secret rather than `b` and `c`. A test should pin the exact credential string sent and the stored preference value.